The generated entity implementations read attributes through RTget and return the result directly as the declared property type. This relies on RTget's return type being inferred from the expected type. Each generated getter should produce its declared type explicitly, so these accessors still compile and behave the same when RTget returns an untyped value.

In SplitViewEntityGeneratedImpl the three getters, editorView, splitModeEntity and splitModeInPreviewEntity, return RTget(schema = ...) as their body. Today that only works if RTget's result type is inferred from the property type. The other generated impls follow the same pattern, whether they call RTget with `this` or as an extension on Entity. Once RTget hands back a plain value, probably Any or Any?, none of these bodies type-check unless the property is declared as Any. I fix it at each call site with an explicit cast to the property's declared type. The alternative is to thread a type parameter through RTget, which would move the inference burden rather than remove it.

The casts need care. Generic types like ViewEntity<EditorLocation> are unchecked casts, so only the outer type is verified at runtime. Nullable properties, as in other impls, must be cast to the nullable type. Setters stay as they are. The generator, and the other generated impls I haven't checked yet, need the same cast so regenerated code matches. A test should read each attribute back after writing it and get the same value with the right type.